Both HTTP helpers, postHttpData and getHttpData, store their charset on the shared static client. Concurrent calls with different charsets can overwrite each other's setting, so a request may be encoded or decoded with another caller's charset. Each call should use only the charset it was given.

Today postHttpData and getHttpData both write "http.protocol.content-charset" into client.getParams() before they build their method. Because the client is static and shared, that setting outlives the call. A later call, or a concurrent one from another job thread, can replace it between one caller setting it and executing its request. The form parameters are then encoded with the wrong charset, and the response is decoded with the wrong one too. The existing comment even admits that the setting is shared rather than per request.

My fix is to put the parameter on the PostMethod or GetMethod itself, right after building it. Then it applies only to that request and the client's own parameters stay untouched. This is probably better than synchronizing on the client or creating a new client per call: it keeps the shared connection handling and adds no locking. I need to check that the response decoding further down still picks up the charset from the method's parameters, and update the comment to match. A test should run two calls with different charsets, for example GBK and UTF-8 with Chinese text, and check that each call's parameters and response come out right.